The service list shown in the detail screen cannot page. The adapter behind it has no load-more support, so scrolling to the end never asks for the next page of services. The list should fetch further pages as the user nears the bottom, like other paged lists in the app.

DetailServiceAdapter extends BaseQuickAdapter for IBpServiceEntity rows. It does not declare the library's LoadMoreModule, so BaseRecyclerViewAdapterHelper never attaches a load-more module to it. Code that calls loadMoreModule on it probably fails, or there is simply no way to hook an end-of-list callback. The fix the library intends is to implement the LoadMoreModule marker interface. The adapter then gets a module with setOnLoadMoreListener, loadMoreComplete and loadMoreEnd, and the library draws the footer. Writing my own scroll listener on the RecyclerView would duplicate that work and split paging logic from the other adapters.

The adapter change is only the interface and its import. The fragment that owns this list, probably DetailServiceFrag, still needs a look. It has to register the listener, ask for the next page, and call loadMoreEnd when a page comes back short so the footer stops spinning. A test should confirm the adapter exposes a load-more module and that reaching the end triggers the listener.